The gift selection dialog no longer compiles. The image-binding helpers it extends were replaced by a new binder layer, and the old image-state type moved into the bitmap cache loader. Its custom gift image binder still builds on the old loader classes and hooks, so the dialog must move onto the current API. The behaviour that matters must stay the same. A gift picture should appear only when the row's image URL still equals the current item's image URL, so recycled list rows do not show another gift's picture.

Today GiftSubViewBinder extends ImageSubViewBinder and overrides createLoader to return a GiftImageLoader, which extends ImageSubViewLoader. The loader overrides getTargetView. It reads the holder through getHolder, fetches the adapter item at the holder's position, and compares the holder's sub-data with the CartItemInfo image URL. On a match it defers to super.getTargetView. Otherwise it leaves the view null and logs the mismatch. The imports point at the binder classes and at cache.image.ImageState, and ImageActivity now calls getImageState on bitmapcache.ImageLoader. So the old package is being retired and this file must follow it.

The new layer gives a direct mapping. ImageBinderFactory extends SimpleImageProcessor and makes createImageBinder(holder, imageState) abstract. ImageBinder exposes getViewHolder and a protected bindView that returns the sub view. Its show method calls bindView and sets the bitmap only when the result is an ImageView, so returning null still suppresses display. That keeps the old contract. I will just retarget the class. GiftSubViewBinder extends ImageBinderFactory. createLoader becomes createImageBinder. GiftImageLoader extends ImageBinder. getTargetView becomes bindView, getHolder becomes getViewHolder, and the super call goes to super.bindView. The ImageState import comes from bitmapcache.ImageLoader. I keep the class names so the rest of the dialog code stays as it is.

The edge cases stay as before. A null adapter item, or an item whose image URL no longer equals the holder's sub-data when the download finishes, ends with a null view and no bitmap set. One difference: ImageBinder shows a cached bitmap at once and also calls bindView then. The URL check therefore runs on the cached path too, which is fine. Other users of the old binder classes probably need the same move. A test should check that a matching URL sets the bitmap and that a mismatched or null item leaves the ImageView unchanged.